The search tests close the activity's static database store only after each test. If an earlier test in the same JVM, or some other suite, leaves a stale store behind, a search test can start against another test's database and fail in misleading ways. Each test should start with a clean store too.

Right now MainSearchTest has a single @After method, tearDown, which hands off to MainScreenTest's tearDown. That method closes xWriterActivity.database when it is non-null and sets it to null. The static store outlives a test's database, so nothing resets it when a test starts. It is only cleared after tests that happen to run this cleanup, and any class that skips the cleanup can leak its store into the next test. I'm putting @Before on the same method as well as @After. The reset is idempotent, so guarding both ends costs nothing and leaves no second copy of the logic.

Once the method runs at setup too, "tearDown" is a misleading name, so I'm calling it closeStore. That means MainScreenTest's method and its other caller, MainMenuTest, get the same rename and annotation, and the org.junit.Before import goes into each file. No new assertion is needed. The point is that every search test stays order-independent and passes whether it runs alone or after any other test.